The chat presenter no longer compiles against the updated API result and response models. The success payload and the room-list and room-info fields were renamed. The group active-room list and the target interact room lookup need to read the new fields so chat keeps showing the same room data.

Right now ChatPresenter reads the payload of ApiResult.Success through `value`. It pulls `roomList` out of the room-list response and `room?.roomIdText` out of the interact-room response. The shared models have been reshaped. The success wrapper now exposes `data`, the list response carries its rooms in `data`, and the room response holds its room under `roomInfo`. The old accessors no longer resolve, so the presenter breaks. Other presenters are being moved to the renamed model fields alongside this, so I only map names and keep behaviour the same.

I change only the accessors at the three spots. The failure early-returns stay, as does the `?: emptyList()` fallback in the combined request. The nullable `roomInfo?.roomIdText` still lets a missing room show as a null id. A test should check that a successful list response reaches showGroupActiveRoom and that an absent room gives showTargetInteractRoomInfo(null).